The config parsing test checks that keys are matched regardless of case, but only under whatever default locale the build machine uses. Under a locale such as Turkish, where upper- and lower-case "i" convert differently, key matching could silently break. The test should pin down that case-insensitive key matching, including for keys given twice with different casing, works under such locales.

The current test parses a client config whose keys use mixed case, such as PREFETCH_SIZE in upper case and client_server_interaction_mode in lower case. It then asserts the prefetch size is 64, the interaction mode is BLOCKING and username keeps its default. The parser probably normalises key case with a plain toLowerCase or toUpperCase. Under the tr_TR locale, "PREFETCH_SIZE" would lower-case to a dotless-ı form and stop matching the field name. The test never runs under such a locale, so it cannot catch that regression. I still need to check that the parsing code uses a fixed locale such as Locale.ROOT. Nothing else changes here, so the strengthened test has to pass against the code as it stands.

I will switch the default locale to tr_TR only around the parsing call and restore the saved locale in a finally block, so other tests are not affected even if parsing throws. The assertions stay outside that block. I will also add a lower-case prefetch_size set to null before the upper-case one set to "64". The expected result stays 64, so the test pins down that a same-named key in different case reaches the same field and the non-null value wins.